The day-rent price and order requests in the presenter are built against the old generic form of the request-parameter helper, and they collect their positional values in the helper's own list. The presenters should build these requests against the plain helper and keep the values in the presenter's tag list, the one initLists() resets. The day-amount and order requests must still send every key with the right value, as the park-list request does.

Both requests in DayAmountPresenter build an anonymous NetRequestParam<List<String>>, passing the keys in order: seven for the day amount and nineteen for the order. Its setValue() calls initLists(), appends the caller's values to setTags, and returns that list. The values are matched to keys by position, so the list handed back must hold exactly this call's values, in order. I am moving these presenters, along with ParkListPresenter, to the non-generic NetRequestParam. The values go into the presenter's own tags list, which initLists() probably resets. I am not keeping a per-helper setTags list. That way one reset path clears the list before each build, and a second request cannot carry leftovers from the first.

The enclosing methods take a parameter also named tags, which shadows the field. Inside the anonymous class, the target has to be written as DayAmountPresenter.this.tags, and the plain tags stays the incoming values. Getting this wrong would add the list to itself or drop the values. I still need to check that initLists() really clears this field and that nothing else reads setTags. A test should send the day-amount request with values such as "3" and "300" and assert that day=3 and sumDayAmount=300 arrive, with the rest in order. It should also send the request twice and assert that the second carries only its own seven values.